The no-argument callbacks in this code, such as StateEffectAction, dialog confirms, click handlers and bound view-model references, all implement a private ValueAction interface with a run() method. Kotlin-side code and library helpers expect the standard kotlin zero-argument function type, so these callbacks cannot be passed there directly and need adapters. I want every zero-argument action, and every field or parameter that holds one, to be the standard Kotlin function type. Behaviour must stay exactly the same: the same mode dispatch, callbacks and Unit results.

StateEffectAction currently implements ValueAction. It stores a ViewModelHost, a CoroutineScope2 and a ValueAction callback, and it takes a mode of 0 or 1 depending on which constructor is used. Its run() switches on mode. In one branch it reads the UiState ordinal from the view model's state. For ordinal 1 it calls the callback's run(). For anything else it launches Effect 5 through Launcher.launch. The problem is only the type: the callback field, both constructors and the class itself all use ValueAction, so nothing Kotlin-shaped can be handed in without a wrapper.

I'm replacing ValueAction with kotlin.jvm.functions.Function0 throughout, with run() becoming invoke(). I'm not keeping ValueAction and adding a bridge. Every implementer already returns kotlin.Unit.INSTANCE or an Object, which is exactly Function0's contract, so a second interface only adds indirection. Because the constructors differ only in argument order, the parameter types have to change in both. Otherwise the mode-selecting overloads would stop lining up.

This can't be done in one file. IntAction, ActionLambda, ContentAction, i5, ViewCallback, ps1, ns1 and TrackingBarClick all switch to Function0, and their inner calls move from run() to invoke(). KeyRegistry2.register and its list lookup also move to Function0, and the KeyRegistry interface probably has to follow. Any remaining ValueAction casts or callers still need a search. A test should pin down that mode 0 and mode 1 are still chosen by argument order. It should also confirm that ordinal 1 invokes the callback exactly once, that other ordinals launch effect 5, and that the result is Unit.